The smart cutout screen still shows a horizontal strip of background colours under the editor. We no longer want that colour picker there: it clutters the screen and its adapter, layout manager and spacing are wired up for nothing useful. At the same time the sticker area has no way to be sized or placed from the screen's view model, so it cannot follow the image being cut out. Please remove the colour list from this screen. Let the view model drive the sticker view's layout parameters so it lines up with the picture.

Today the binding for the smart cutout activity holds a `colorsRecycler` taken from `bindings[4]`. It watches three observable fields on the view model: `smartColorsManager`, `smartColorAdapter` and `smartColorsItemDecoration`, on dirty flags 6, 7 and 8. When those flags are dirty, `executeBindings` reads each field and pushes it into the recycler through `MyBindingAdapter.setLayoutManager`, `setAdapter` and `setItemDecoration`. The `stick` sticker view is tagged and given a listener and related settings, but nothing sets its layout parameters. It therefore keeps whatever the layout declares and cannot follow the picture's size.

The colour strip is the part to drop. Once the recycler is gone from the layout, the view reference has to leave both the binding and its abstract base, which stores it and takes it as a constructor argument. The three registrations, their change handlers and the three binding-adapter calls all go with it. If any of these stays behind, it either fails to compile or binds to a view that no longer exists.

In its place I want one new observable on the view model, `stickParams`, an `ObservableField<RelativeLayout.LayoutParams>`. It gets bound to `stick` through a new `MyBindingAdapter.setStickLayoutParams`. I am reusing local field slot 6 and its dirty bit 0x40 for it, so the combined check against 0x8040 keeps working as before. Slots 7 and 8 simply go unused. The declared local field count of 15 stays as is, and a gap in the numbering is harmless. Renumbering the later fields would touch every mask down to the bottom listener and sticker listener for no gain.

I could have kept the colour recycler and hidden it, or resized the sticker in the activity by hand. The first leaves dead wiring and an adapter nobody drives. The second bypasses the view-model pattern the rest of this screen uses: the sticker listener, bottom tab listener and scroll listener already come through observables. Exposing layout params as an observable keeps the sizing logic in the view model. The view updates whenever a new params object is set.

Edge cases: `setStickLayoutParams` can receive null, either before the view model is attached or if the field itself is null. The adapter method probably needs to ignore null rather than call `setLayoutParams(null)`, so that still needs a look. The params type must suit the sticker's actual parent. If `stick` does not sit in a RelativeLayout, that needs checking in the layout. Setting a new object on the field is what triggers the update. Mutating the existing params in place will not fire the observable, so the view model should always set a fresh instance.

Elsewhere, the layout drops the colours RecyclerView and gains the binding attribute on the sticker view. The view model loses the three colour fields and gains `stickParams`. `MyBindingAdapter` gets the new setter, and `SmartColorsGideAdapter` may become unused. Any activity code touching `binding.colorsRecycler` must go. A test should open the screen and set a params object with a known width and height on `stickParams`. It should then check that `stick` reports those params after bindings run, and that a null view model or null field does not crash. It should also confirm the screen inflates without any colour list present.